The tests for past posts and for the private diary each carry their own copy of the same two helpers. One creates a backend post for a user dated on a given day. The other renders a list of month headers and posts as a "|"-separated string. The copies differ only in which activity field they read, so a change to how dates are stamped or how items are rendered has to be made twice and can drift. I want one shared version of each, used by both test classes. Every existing assertion should keep passing with the same expected strings.

Right now PreviousPostActivityTest keeps a private post(user, content, date) helper. It goes through an instance field, posts, obtained from TestBackend.area(Posts.class), and it sets CreatedOn to the date plus " 10:00:00". It also has a private static texts(PreviousPostActivity) that walks activity.items. For each item it appends either the FeedTimeHeader month followed by "/" or the QuestionDTO content, and then a "|". PrivateDiaryTest repeats both. Its entry helper calls posts.add directly, marks the post IsPrivate, then sets CreatedOn the same way. Its texts(PrivateDiaryActivity) is identical except that it reads diary.entries.

The only real difference between the two texts helpers is where the list comes from. So I'll make the helper take a List<?> and have each caller pass activity.items or diary.entries. Taking the activity and branching on its type would couple the helper to both activity classes for no gain. I'll make texts package-private static so PrivateDiaryTest can static-import it. I'll do the same for post, which means it can no longer use the instance field. It will fetch TestBackend.area(Posts.class) itself, and the posts field on PreviousPostActivityTest goes away. I'm assuming area returns the same backend state every time, which the rest of the suite probably relies on already; that's worth a quick check. Both test classes share the package, so package-private is enough and nothing becomes public.

In PrivateDiaryTest, entry becomes a call to PreviousPostActivityTest.post followed by setting IsPrivate. Its own texts and the FeedTimeHeader import are deleted, and every texts(diary) call becomes texts(diary.entries). That includes the lambdas passed to TestBackend.await, and they still read the live list each time they are evaluated. In PreviousPostActivityTest, the four texts(activity) call sites become texts(activity.items) in the same way. PrivateDiaryTest may still use its own posts field elsewhere, so I'll leave that field alone unless it ends up unused. I also need java.util.List imported here.

No behaviour under test changes, so the current assertions are the check. Orderings such as "3/|Late March|2/|In February|" and "3/|Later in March|Early March|2/|February thoughts|" must still match exactly. Suffix checks like the one ending in "|Day 1|" must still hold. If anything shifts, it means the shared post stamps dates differently than entry used to, and it shouldn't, because both use the same " 10:00:00" suffix.